The browse activity's view binding is currently reachable only as an opaque base type with fields A, B and C. Callers have to cast C to MaterialToolbar just to set a subtitle or run a menu action. The binding should stand on its own and expose its views under their real names, so that call sites read clearly and need no casts.

ActivityBrowseBinding extends z_2 and hands volumebar, browseLayout and toolbar to its super constructor. Callers such as the stream list fragments and BehaviourDialogListener store the activity's binding as z_2 and reach the toolbar through a cast, `(MaterialToolbar) binding.C`. That is fragile, because the mapping from A/B/C to views is recorded only in the argument order of the super call. The class already has typed public fields: browseLayout, fragmentContainer, toolbar and volumebar. So I will drop the superclass and the super call, and implement ViewBinding directly like the other binding classes.

Every reference to z_2 as the browse binding then has to change. The activity's binding field, StreamListFragment, StreamListCardviewFragment, StreamListEmptyFragment and the dialog listener should switch to ActivityBrowseBinding and use `.toolbar`, which also removes their MaterialToolbar imports. Any remaining use of A or B, probably for volumebar or browseLayout, still needs a look. A compile of all callers is the main check. A small test should confirm that toolbar holds the MaterialToolbar passed to the constructor.